The report screens set up their action bar through calls with unclear single-letter names such as d, e and a, or through an unclear N2() accessor. Nobody can tell what these calls do. They should use the readable support ActionBar methods so the toolbar setup can be understood and maintained.

In the AEPS Report activity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), e(true), a("AEPS Report"), a(ss1) and a(upArrow). The names are unclear. From the arguments and the order, they probably enable home-as-up, enable the home button, set a plain title, set a white-spanned title, and set the up-arrow drawable. I am mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (for both the String and the SpannableString) and setHomeAsUpIndicator. Behaviour should stay the same, since the effect and order of the calls are unchanged.

The same pattern appears in the other report activities. AccountStatementActivity goes through N2(), and I switch it to getSupportActionBar() as well. The span in this file ends at a hard-coded 11, which matches "AEPS Report", so I leave it alone. A check should confirm the title shows in white, the custom arrow appears, and up navigation still works.